In the preview matching screen, several local variables have numbered placeholder names that say nothing about what they hold. The item looked up by id in the uncertain, learned and bookmark click handlers is called pureData1, and the formatted current day in the heart-time check is called date1. This makes the handlers harder to read and review. The request is to give these locals names that describe their contents, with no change to behaviour, in line with the same cleanup in the parsers, span helpers and category header code.

Right now each click handler in the row binding calls LannoVikItemManger.getItemById(id) and stores the result in pureData1. It null-checks that value, then passes it to EditedDataManager.saveItem with slot 2 for uncertain or slot 3 for learned, or to EditedDataManager.toggleFavorite for the bookmark. The bookmark branch then puts the toggle's return value straight into holder.imgMatchContentBookmark.isSelected. Further down, the heart-time logic formats Date() with dayFormat into date1 and compares it with previousDate before writing LAST_HEART_TIME. None of these names describes what the value is, and the trailing digit suggests a sibling variable that does not exist.

I'm renaming pureData1 to item in all three handlers and date1 to today. Each handler is its own lambda, so reusing item in each one does not clash. It also matches the other files, where id2, size1, spanList1, index1 and index2 get descriptive names. I'm not pulling the repeated lookup into a shared helper: the three branches differ in what they do afterward, and this pass is about naming only. I'm also leaving isSelecetd and the Korean comments alone so the scope stays narrow.

Edge cases are limited to shadowing. I need to check that no outer property or parameter named item or today is used inside these handlers, because a new local would hide it. The null checks, event log names and saveItem slot numbers stay exactly as they are. No test should change behaviour. A build plus a quick check that the add, delete and bookmark actions and the daily heart reset still act as before is enough.